The UI widgets reach their layouts, view ids and drawables through several different wrapper classes. This slide frame imports nested id classes from `com.app.res.R`. Other widgets use `com.app.res.ResourceIds` or `com.app.resources.ResourceIds`. Three parallel ways of naming the same resources make the code hard to follow and easy to break when a resource is added or renamed.

The slide frame, and the widgets that change with it, should refer to resources through the app's own generated `R` class (`com.android.dazhihui.R`). Behaviour must stay exactly as it is now.

This frame inflates `frame_slideable` into itself, then looks up `front_curtain` and `left_stub`. It adds the left fragment into `left_stub` through the transaction's `a` method; that name is unclear, and I leave it alone. Its inner page fragment inflates `frame_ux_invisible`, finds `slide_edge`, and picks a gravity and shadow drawable from the page position. A positive position gives left gravity with `frame_home_slide_mask_projection_right`. Anything else gives right gravity with `frame_home_slide_mask_projection`. Every one of these references goes through `LayoutIds`, `ViewIds` and `DrawableIds` nested in `com.app.res.R`, not through the app's generated `R`.

The cause is plain inconsistency. The bottom menu reaches resources through one wrapper package, and the index board and popup widgets through another. There is no single source of truth, and a reader cannot tell at a glance which class is the real one.

Rather than pick one of the wrappers and point everything at it, I point every file at `com.android.dazhihui.R`. The resource names in the wrappers already match the generated names (for example `frame_slideable`, `left_stub`, `slide_edge`), so each reference becomes a plain `R.layout`, `R.id` or `R.drawable` lookup with the same name. The control flow stays the same, including the `position > 0` test and which drawable goes with which gravity.

The main risk is a wrapper constant whose value does not equal the generated id of the same name. I still need to confirm that each name used here exists in the generated `R` under the matching type. The other widgets get the same treatment. Whether any code still uses the wrapper classes afterwards, and whether they can then be deleted, still needs a look.

A test should inflate the frame inside a `MainScreen` and check the following:
- `front_curtain` and `left_stub` are found and not null.
- The left fragment ends up in `left_stub`.
- A page with a positive position has left gravity and the "right" projection drawable.
- Page 0 has right gravity and the plain projection drawable.